The Dog sprite's drawing code passes bare numbers to drawImage: 36 and 20 as anchors, and 8192 as the transform for mirrored drawing. A comment has to explain that 36 means bottom-left, and a reader has to look up what 8192 means. The calls should state their anchor and flip intent directly, so the draw path reads clearly and matches the other sprites, and rendering must not change.

Dog's paint routine draws a shadow and then the current frame. The shadow is anchored at 36, which is BOTTOM (32) plus LEFT (4), at screenX and screenY. When flipped, it goes through DirectGraphics with transform 8192, the horizontal flip. The frame is drawn with anchor 20, which is TOP (16) plus LEFT (4). In the mirrored case the left edge is computed as image width minus the frame's right offset. All of this works. The only problem is that the numbers hide what the calls mean, and the shadow comment exists just to decode 36.

I'll replace each literal with the OR of the matching Graphics constants and use DirectGraphics.FLIP_HORIZONTAL for 8192. The values are identical, so positions and clipping do not move. A lookup table or a helper method would only add indirection, while the named constants are the standard vocabulary. The shadow comment can then describe the placement instead of decoding a number. Anchor literals also appear in Rabbit, Hunter, Car, Backdrop, Turret and GameScreen, and I'll convert those too for consistency. Other drawImage and drawString calls in the project should still be checked for leftover literals. Since behaviour is unchanged, a render comparison of flipped and unflipped Dog frames before and after the change, plus a clean build, is enough.